When several PrizeYaml objects exist at the same time, each one's command getters return the commands of whichever prize was constructed last, not its own. Players can end up with the wrong prize's commands run for them. Separately, a prize file that has no Name entry crashes the prize loading. Each prize should keep its own commands, and nameless files should load without error.

Right now `Commands` is a static field. Every constructor that finds its name in `AllCommands` overwrites it, so all instances share one table. The existing comment even says the getters return whatever the most recent matching constructor set. Two prizes built one after another therefore both report the second one's commands. The fix is to make `Commands` an instance field, so each object holds the table for its own name. An instance whose name lacks a valid command section keeps its own fresh empty `HashMap` instead of inheriting another prize's table. I'm keeping `AllCommands` static, because it is the shared per-file cache that every instance reads from.

While loading, `temp.getString("Name").replace(...)` throws if a file has no `Name`. Such a file should simply get no entry in `prizeNameMap`, and its commands should still go into `commandsByFile`. The inventory lookup elsewhere does the same unguarded replace, so it needs a matching null check. Any static access to `Commands` elsewhere needs a look. A test should build two prizes with different commands and check that each returns its own list. It should also confirm that loading a file without `Name` succeeds and leaves it out of the name map.